The app's screens send their API calls (cash withdrawal, payment, login, common data, orders, trips, addresses and others) to base URLs that use plain http. All of this traffic, including login and payment requests, should go over https instead, so requests are carried over TLS. Host, port and path for each endpoint should stay exactly as they are.

Each request in ApplyForCashActivity is an anonymous subclass whose init() calls setShowProgress and then setBaseUrl with a hardcoded http string on port 8080. The paths are /p/comm/, /p/order/pay/ and /p/login/. The same pattern is repeated in many other activities and dialogs, each with its own literal. Nothing builds these URLs centrally, so the scheme is fixed by every literal. I considered pulling the base URL into a shared constant or the request base class. That would be the cleaner long-term fix, but it would change how every call site is built. The narrow, reviewable step is to change only the scheme in each literal, leave host, port 8080, path and the setShowProgress arguments alone, and do this consistently across every file that calls setBaseUrl.

Keeping port 8080 assumes the backend accepts TLS on that port; that still needs confirming on the server side. I also need to grep for any remaining "http://" base URLs, including in files I have not opened yet, and check whether a network security config or certificate pinning needs updating. A test should assert that each request's resolved base URL starts with https and keeps its original host, port and path.